On the video-analysis page, the 抖音主页 row opens the short-video dialog. Pasting a user's home-page link there runs the request and then just closes the loading indicator. The user's works are never shown, and a failure such as "用户不存在" is never reported.

That row should behave like the dedicated 主页解析 page. A valid link should open the works screen with the user's name and videos. A bad link, a private account or an empty account should show the same tips the page shows. A timeout or other failure should also show a tip.

Today the whole interpretation of the home-page answer lives inline in the fragment's retry block. It does these steps in order:
- Checks that the outer `ApiResponse.code` is 0.
- Turns `data` into a string and rejects an empty body.
- Parses that string with fastjson and requires an inner code of 200.
- Reads `data.posts`, converting each post to `WorksData` with Gson and skipping malformed posts.
- Reads `next_cursor`, `has_more` and the optional user's username and avatar.
- Starts `DouyinUserHomeParseResultActivity` if the list is non-empty.

Each failure of the first three checks shows a PopTip and sets `lastError` so the attempt is retried. A missing `posts` sets `emptyData` instead. The dialog's `requestDouyinHome` fills a `Ref.ObjectRef<ApiResponse>` but nothing reads it afterwards, which is why the dialog's home row does nothing.

I don't want to copy this parsing into the dialog, where the two copies would drift apart. I'll move it into the fragment's companion object as `openWorks(activity, result, url)`. Putting it in the companion means the dialog can call it without a fragment instance. It takes a `FragmentActivity` instead of calling `requireActivity()`, so each caller passes its own activity.

The harder question is how the caller learns the outcome. The fragment has to tell three cases apart:
- A retryable failure, which goes into `lastError`.
- An empty or private account, which sets `emptyData`.
- A handled answer, which ends the loop.

Throwing would tangle with the surrounding try/catch that already treats `TimeoutCancellationException` specially. So the function returns a `Throwable?` instead. The missing-posts case returns a `NoSuchElementException` carrying the privacy message, every other check returns a `RuntimeException`, and null means the answer was handled. The fragment branches on that with a type check and returns from `attemptBlock` in the failure cases. On null it calls `showCourseView`, sets `isParseCompleted`, calls `showResultView` and returns from `launch`, as before.

Some behaviour stays as it is today. Once `posts` exists, an empty video list or an exception while reading the other fields still only shows a tip, and the function still returns null. Those cases therefore still end the loop without a retry.

The failure tips are shown inside the function, so callers must not show them a second time. The one exception is the empty-data case, which has no tip of its own. The fragment has its own empty-data handling, and the dialog has to show `failure.message` itself. In the dialog I'll wrap the `coroutineScope` call and the `openWorks` call in a try/catch. Any exception there, such as a timeout or a missing response, becomes a PopTip, with "解析超时/失败" as the fallback text. `hideLoading()` still runs after that try/catch.

The fragment's call also has a subtle point. The old code set `emptyData` and then fell out of the branch. The new code returns from `attemptBlock` right after setting it, which should give the same loop behaviour. The old inline code also set `isSuccess = true` when the result screen started. The new code doesn't set it anywhere, so I need to check what still reads `isSuccess` in the fragment.

A test should go through the video-analysis page's 抖音主页 row in the dialog.
- A link to a non-existent user should surface the "用户不存在" tip.
- A share text with a real user's link embedded in it should start `DouyinUserHomeParseResultActivity`, with the `username` extra taken from the answer's user object.

That test checks both halves: the error path reports its tip, and the success path passes the parsed works on to the result screen.